The order-create screen's view-state handling no longer builds. The project's shared view helpers were consolidated: the price-text binding helper and the show/hide view extensions now live under new packages and names. The order-create layout's product list and state container were renamed, and the order model's total accessor changed. This consumer still uses the old names everywhere. I want it brought in line so the screen compiles and behaves exactly as before. Ready fills the summary and shows content, and Empty recomputes the total. This matters because order creation is blocked until then.

Today the consumer reacts to each OrderUserInfoState. On Ready it stores the stamp in the view model and shows or hides viewPromotion depending on whether a stamp exists. It fills the date and delivery-fee texts and sets a fresh ProductAdapter on the binding's rcvProducts. It writes the total through BindingAdapters.setPriceText using the order's getTotalPrice. Last, it calls setViewState(0) on stateLayout so the layout only switches once everything is filled. On Empty it only recomputes the total from the view model's getTotalPrice. Saved launches the edit-user-info screen.

The problem is that every one of those external references has moved. The binding helpers are now ViewBindings in the binding package. The view extensions are ViewExtensions in the ui package, and CartActivity and OrderListFragment already call them that way. The generated binding for the order-create layout now exposes the product list as itemList and the state container as multiStateView, which probably follows from renamed ids in the layout. OrderModel's total accessor is now getTotal. The view model's own getTotalPrice is unaffected, so the Empty branch only needs the helper swap.

I could leave a thin BindingAdapters shim that delegates to the new helper and keep this file untouched. I'd rather not. ProvincePickerCallback and StampSelectCallback are moving to ViewBindings.setPriceText in the same sweep. Keeping two entry points for one behaviour invites them to drift apart, and it hides which name is canonical. The same goes for aliasing the binding fields: the layout is the source of truth, so the code should follow it.

Some details need care. setPriceText is called with a boxed Double in the Empty branch and with the order's total in Ready. I need to check that getTotal returns the same type and nullability as getTotalPrice did, so the Ready call still resolves to the same overload and formats identically. The ordering has to stay: the adapter is replaced wholesale on each Ready, and the state switch comes last. I'll also confirm that state 0 on the renamed multiStateView still means the content view, and that itemList keeps the layout manager it had as rcvProducts. The null-stamp branch must still hide the promotion row through the renamed hide helper.

A test should drive a Ready state with a stamp and one without. It should assert that the promotion row's visibility follows, that the list adapter holds the given products, and that the total text matches the formatted order total. It should also assert that the state view ends on state 0. A separate case should push Empty after a stamp is cleared and check that the total text reflects the view model's recomputed price. Even a plain compile of the module catches most of what this change is about.